When a combo box shows no selection and the application then changes the null selection item id, the combo box stops reporting null. It exposes the old null item id or the internal placeholder as if it were a real selection. Callers should see null until the user picks something. Validation should also run the combo box's own inherited check rather than the interface default.

Today getValue hides a value only when isNullItem says it is the null item. That check is probably tied to the currently configured nullSelectionItemId. setNullSelectionItemId swaps the id and refreshes the items, but it leaves the stored value alone. So a combo box that was empty can hold the previous null id, or the NullItemId.INSTANCE placeholder, and getValue returns it to the caller. My fix has two parts. First, getValue treats NullItemId.INSTANCE as null whatever the configured id is. Second, setNullSelectionItemId records whether getValue was null before the switch. The old null item still reads as null at that point, so the check has to happen first. After the refresh, and only if null selection is allowed, it calls setValue(null) so the selection moves to the new null item. A reselect is a smaller change than rewriting isNullItem to also recognise ids that are no longer configured.

Edge cases: when null selection is not allowed, I leave the value alone. needsRefresh compares references, so an equal but distinct id still goes through the refresh and reset path. In validate, I switch from Select.super.validate() to super.validate(), so the check runs through the combo box's inherited implementation. Whether that changes any visible validation behaviour still needs a look. A test should start from an empty combo box, change the null selection item id, and assert that getValue stays null. It should cover both the allowed and disallowed cases.